The name list in the third tab has several problems. After a pull-to-refresh or a refresh event, stale rows can flash or cause adapter inconsistencies, and paging doesn't always restart from the first page. When the network request fails, the refresh or load-more spinner keeps spinning and no failure view appears. Rows sometimes hide their phone section even when they have a phone number. The list should reset cleanly, show a failure state when loading fails, and show phone numbers whenever they are present.

Several paths call usersBean.clear() and then initData(...) without telling nameListAdapter that the data changed: the RefreshListData handler, the XRefreshView onRefresh callback, and the success branch of the later request that posts RefreshListData. Until the new data arrives, the adapter still thinks the old rows exist while the backing list is empty. That can produce stale rows or index errors in a RecyclerView, so I'll call notifyDataSetChanged() right after each clear(). The event handler also loads page 1 but never resets pageNum, so a later load-more would continue from the old page count. Setting pageNum=1 there brings it in line with onRefresh. The onError callback is empty, so stopRefresh and stopLoadMore never run. I'll stop both, hide llLoading and show llLoadfailure, guarded by a null check on xRefreshView in case the view is already torn down.

The phone-row bug comes from view recycling. The else branch hides llPhone, but the if branch never makes it visible again, so a reused holder stays hidden. Setting it VISIBLE in the non-empty branch fixes that. A test should check that a recycled row with a number shows the phone section, that a failed request ends with the spinners stopped and the failure view shown, and that load-more after a refresh event asks for page 2.